The ad code's helper for logging, dp-to-pixel conversion and per-sid show counts lives in a class called g under an android.support package, and every method is named a, b or c. Calls like g.a(context, 5) don't show what they do, and the a overloads are told apart only by argument types. I want the helper to sit with the other ad web code under a readable name, with descriptive method names, so the banner code reads clearly.

The helper g in android.support.a.a holds the private constructor, three logging methods and three more. The logging methods are a for Log.d, b for Log.i and c for Log.w. The other three are a(Context, int), which turns dp into pixels using density plus 0.5f, and two overloads of a that read and write a show count in the "jp.ad.overlay.show_count" preferences. This class, ButtonStyle, calls g.a(context, 5) for the corner radius and g.a(context, 12) for portrait top and bottom padding. Only the argument types say that this is the dp conversion and not the debug logger. I'll move the class into jp.a.a.web, where ImageCache and Base64 already live, and rename it AdUtil. The methods become debug, info, warn, dpToPx, getShowCount and putShowCount. The bodies stay the same, so behaviour doesn't change.

Renaming in place was possible, but the android.support package is misleading for ad code, so the move is worth it. Every caller has to follow: ButtonStyle, BaseBannerLayout, DefaultBannerLayout, ImageLayout, TextLayout, PageLoadClient, DownloadClickListener and ImageCache. ImageCache is in the same package and needs no import. Javadoc that names g.a(context, n) should now name the new method. Any callers of the show-count methods probably still need a search, since they take the same argument types as before. A test should check that dpToPx still rounds the same way and that button padding and radius match their earlier pixel values.